The logging class has two small cleanliness problems. In the write path there is a stray call to the external storage directory whose result is thrown away. In the delete path a local variable named `Environment` shadows the Android `Environment` class, which makes the code confusing to read. Tidy both without changing behaviour.

In `writeLogtoFile`, `Environment.getExternalStorageDirectory()` is called once on its own line and the result is ignored. The next line calls it again to build the "meizhi" directory. The bare call does nothing and can simply go. In `delFile`, the storage root is stored in a local `File` named `Environment`, so the code has to reach the real class through the fully qualified `android.os.Environment`. Anyone reading `new File(Environment, "meizhi")` could easily take it for the class.

I'll rename the local to `storageRoot` and call `Environment.getExternalStorageDirectory()` directly. That works because `Environment` is already used unqualified in the write path, so it is probably imported. I could have inlined the call into the `File` constructor, but a named local keeps the nested constructor readable. The file the delete path targets stays the same: "meizhi" under the storage root, named with the date prefix plus `MYLOGFILEName`. It still matches where `writeLogtoFile` writes. Nothing new needs testing beyond confirming that old log files are still found and deleted.